Several fields on GameWorld have names that don't match their types. `menu` holds an UnlockPopup, `healthBar` holds a ScreenFlash, `world` holds an EffectSystem and `spriteLayer` holds a CoordinateIndex. Readers and tests get misled about what they touch. These fields should have names that say what each object is.

Right now GameWorld exposes `menu`, `healthBar`, `world` and `spriteLayer`. Their types are UnlockPopup, ScreenFlash, EffectSystem and CoordinateIndex. In this menu test, `world().menu.active` is checked right after the "You unlocked" step and again after Back. That reads as if a general menu were open, when it is really the emoji unlock popup. I rename the fields to `unlockPopup`, `screenFlash`, `effects` and `spatialIndex`. Renaming the types instead would not help, because the types already describe the objects correctly; only the field names are wrong.

The fields are public, so every use has to move with them. That covers the back-key handling in EmojiRpgGame, the joystick check in HudOverlay, the unlock and level-up paths in PlayerProgress, and the gameplay and map tests. World1's `visibleA` becomes `canMove` in the same pass. A blind text replace would also turn "battle menu" into "battle unlockPopup" in a doc comment, so that wording needs a check. Behaviour doesn't change. The existing assertions should still pin that the popup is active after the unlock and that Back closes it.